The purchase request to mobileBuyV3 can fail before it is sent when some purchase fields have no value, because a field map may not hold null entries. Purchases should go through with empty fields simply omitted, so users are not blocked.

Right now the params map, which includes "paymentOptions" among other entries, goes straight into retrofitManager.getBillingApi().mobileBuyV3(params). Some of those values can probably be null, and a field map may hold no null. So a single missing value probably makes Retrofit fail while it builds the request, and the Callback gets onFailure instead of a response. The user then gets only a failure outcome through mainHandler.

I'd rather filter once at the call site than guard each entry where params is built. Dropping null pairs with mapNotNull and toMap is one expression and covers any field that turns out to be null later. Leaving a key out is probably what the server expects for an absent value, but that still needs a look. Sending an empty string instead might read as a real value, so I avoid that. The comment above the call should also explain why the null entries are dropped. A test should pin down that the map handed to mobileBuyV3 has no nulls, that non-null values pass through unchanged, and that a request with a missing field still reaches onResponse.